The MixVideoService method that a dialog calls to warm up both the rewarded video and the fullscreen video is named cacheMixVideo. That name does not match its sibling preload methods and hides what it actually prepares. Callers such as RoundRedPacketRewardDialog should use a name that says the method preloads both kinds of video.

In startRotation, RoundRedPacketRewardDialog calls SdkManager.getMixVideoService().cacheMixVideo with the activity from activityRef, getRewardScene() and getFullVideoScene(). The interface names its other entry points preloadFeed, preloadFullscreen and preloadInteraction. This one is called cacheMixVideo, even though it is the only method that takes a second key for the fullscreen scene. The interface doc comment names it too. I'm renaming it to preloadVideoAndFullscreen so it reads like its siblings and says plainly that it preloads a reward video plus a fullscreen one.

I'm not splitting it into two existing calls such as preloadFullscreen plus a separate reward preload. The combined method may pair the two scenes in a way that separate calls wouldn't, so I keep the same three-argument signature and only change the name. The dialog's argument order stays the same. Implementations of MixVideoService and any other callers need the same rename, and I still need to find them. A compile check is the main guard here. If there's a test around startRotation, it should assert that the service receives the reward scene as the key and the fullscreen scene as the extra.